On the apply-return screen, typing a refund amount that isn't a valid number (a lone "." for example) and tapping submit crashes the app. It should show the same "请输入退款金额" error as empty input. Separately, returning from the image picker can add a second "add image" button to the photo grid. There should only ever be one.

In onViewClicked the only guard is an isEmpty check. Any other text goes straight into Double.parseDouble, so input the parser rejects throws NumberFormatException and takes the activity down. Pre-validating with a regex would duplicate the parser's own rules. Instead I'll wrap the parse in a try/catch, show the existing "请输入退款金额" toast and return early, so the amount > sumAmount check never runs on garbage. The conversion from yuan to cents stays the same: Math.round of the value times 100, cast to int. The comment above the empty check also needs updating, since it currently says any other text goes straight to the parser.

In the result-handling branch for resultCode != 101, mButtonImageModel is appended whenever mImageDatas is under MAX_IMAGE_COUNT, even if it is already in the list. That can leave two add buttons. I'll also require !checkHasButton() before appending. I still need to confirm that checkHasButton really detects mButtonImageModel in mImageDatas.

Tests should cover three things. A malformed amount shows the toast and doesn't crash. Valid input like "12.5" still becomes 1250. Repeated picker returns leave exactly one button.